The project's view lookups assign the result of findViewById straight to typed fields such as LinearLayout, ProgressBar, ImageView, SeekBar and TextView. That only compiles where findViewById is generic. The player control panel and several activities should build against a setup whose findViewById returns a plain View, with every view still wired to the same id.

Right now the TouchGestureListener constructor pulls operationLayout, operationProgress, operationIcon, seekBar, progressTimeLayout and progressTimeText out of the control panel with bare findViewById calls. It relies on the compiler inferring the target type. Where findViewById returns View, each of those assignments is a type error. The same pattern shows up in ControlPanel, VideoTypeDetailsActivity, VideoDetailsActivity and probably other files. I'll add an explicit cast matching each field's declared type and leave the ids and the order of lookups alone. The AudioManager lookup already casts, so it needs no change.

I could instead add a small typed helper. But explicit casts are the smallest change, they compile on either API, and they don't add a new abstraction across many files. The main risk is a cast that doesn't match the layout: if llOperation or llProgressTime is not actually a LinearLayout, it now fails at runtime. I need to check each id against the XML. Fields assigned to plain View, such as noNetView, can stay uncast. The check is simply that the project compiles and that the control panel's gestures still find every view without a ClassCastException.